When a passenger accepts a driver's price proposal, the waiting-for-taxi screen does not get the chosen driver's identity or phone number. The driver id carried forward is not that driver's, and the "call driver" button cannot dial the right person. The accepted proposal should carry its driver's id, phone and rating into the next screen.

In EsperarTaxiActivity, the loop that builds each PropuestasResults from the proposal JSON reads the order, price and currency fields. It does not read ConductorId, ConductorCelular or ConductorCalificacion, and a comment says so outright. MtdEsperarTaxiAceptar then passes on whatever defaults PropuestasResults holds for those fields. As a result EsperandoTaxiActivity gets a driver id that is not the proposing driver's and no usable phone number. The fix is to read those three fields from the same JSON object and set them on the result, the same way the other fields are set. I won't patch the accept path to fetch the driver afterwards. The data already comes with each proposal, so another request isn't needed. If the server ever leaves one of these keys out, getString will throw, as it already does for the existing fields. It is probably worth checking that the server always sends them.

For the test, the first EnviarPropuesta returns a ConductorId, and that driver's 18.00 proposal is the one accepted. The test checks that the next intent carries that same ConductorId. It then opens EsperandoTaxiActivity, taps BtnEsperandoTaxiLlegadaLlamar, and asserts that the started intent's data begins with "tel:999". That confirms the phone number reaches the dialer.